On the daily game task list, a seven-day task that is long overdue can still appear as available instead of expired. The one- and three-day tasks share the same expiry check, so they can probably show the same fault once they are far enough in the past. Every task past its deadline, however old, should show the expired state, so users are not offered a task that has already run out.

In GameListDayFragmentAdp, each of the one-, three- and seven-day rows decides whether a task has expired by casting DataUtils.getThisTime(...) to int and comparing it with (-24)*3600*1000. getThisTime probably returns a long millisecond difference. Once the difference passes the int range, the cast wraps, and a large negative value can turn positive. The check then fails, and the row shows its normal layout rather than the empty, expired one. A thirty-day gap is already past the int range, while three days is not. That explains why only old tasks are shown wrongly.

The fix is to drop the int cast in all three conditions and compare the long value directly. The threshold is -86,400,000, which fits in an int and widens without loss, so the comparison keeps its meaning for small gaps. I could instead clamp the value or change the threshold, but the cast is the only thing wrong, so removing it is the smallest honest fix. The cast inside the Log.e calls only changes log text, so I leave it alone.

In GameTabTest I extend the "a day later" step: the seven-day task's mTime is set to day(-30), next to the three-day one at day(-2). The list should then hold 6 rows: three headings, the due one-day task, and two overdue tasks. The test should assert that seven_newbtn in row 5 is GONE, matching the existing three_newbtn check in row 3.